Many Robolectric tests repeat the same block of about nine lines to get a signed-in PluginHost from the AppGraph. That block covers clearing items, wiring the handler source, seeding view-model state and feeding a ConfigValue profile. One shared way to get a ready host is wanted, so the tests stay consistent and short.

In PreBookingPresenterTest, and in ModalPresenterTest, SwitchingCallbackTest, ChatIncomingTest, the order, chat and activity tests, each setup repeats the same steps. It clears graph.items and builds a new PluginHost from graph.handler and graph. It points graph.handler.source at that host. It fills mapSettings, vehicleState and ordersState with fresh RouteHolder, VehicleState and TripConfig objects. Then it sends a ConfigValue with timestamp 1 through viewModel.onMessage and asserts completion. If the steps to reach a "ready" host change, every copy has to be edited, and the copies can drift apart.

I'll move that sequence into a static helper, Hosts.ready(graph), in app.session next to PluginHost. It returns the host, which fits every caller: some hold it in a field and some in a local. The order of the steps must not change, because the handler source has to be set before the profile message arrives. Each test should then behave exactly as before. That includes ArrivalRouteControllerTest, which still reads host.viewModel.routeCache afterwards. Running the existing suite should pin this down.